The check-in card's view holder is hard to read because its local variables and listener parameters have meaningless names such as z, i, obj, num, str2 and str3. Anyone tracing the remind switch or the reward and extra tips has to keep working out what each one stands for. These should carry descriptive names, in line with the cleanup going on in other fragments and dialogs. Behaviour must stay exactly the same: the same text reaches the tip views, the switch reacts to events as it does today, and callbacks are suppressed as before.

Right now the remind switch's change listener takes a boolean called z and passes it to onSwitchChanged. When the tips are bound, check_in_reward_tip goes into str2 and check_in_extra_tip into str3. The event handler reads event.type into i, and in the SwitchSuccess branch it reads event.data into obj and then into num. None of these names says what the value is. The checks are already subtle: RestoreSwitch only acts when the data is an Integer, SwitchSuccess only acts when the state equals 1, and suppressSwitchEvents is wrapped in try/finally. Short opaque names make all of that harder to follow.

I'll rename each one after what it holds. z becomes isChecked, the same name CompoundButton's listener uses. str2 becomes rewardTip and str3 becomes extraTip. i becomes eventType, obj becomes data and num becomes state. This is the same approach the sibling files take, such as hidden, permissions and requestCode in BaseFragment, and subordinateUserId in AffiliateOrderListFragment, so the naming stays consistent. I'm leaving the odd reward-tip condition alone, the one that assigns into the outer str inside the if. That variable is declared elsewhere in the method, and rewriting the logic is outside a rename-only change.

The points to watch are shadowing and scope. The new local data in the SwitchSuccess branch has the same name as the field event.data. That field is always reached through event, so nothing collides, but I should check that no other local called data or state already exists in that method. In the tips method, extraTip is only used in the StringUtils.isNotEmpty check. The setTipText call still reads checkInData.check_in_extra_tip directly, and that stays as it is. The str variable still receives rewardTip before Html.fromHtml.

No call sites outside this class are affected, because only locals and a listener method parameter change. Behaviour does not change, so existing tests should pass unchanged. If I add a test, it should check three things. A RestoreSwitch event carrying 1 leaves the switch checked without calling onSwitchChanged. A SwitchSuccess event carrying something other than 1 does nothing. An empty extra tip leaves extraTipView with its current visibility.